The repost feed holder still uses the old view-binding property names: dividerLine, layContent, layListItemUgcAuthor and ctvContent. The generated bindings now use other names, so this holder no longer compiles. The holder needs to point at the renamed views, so that the floating button, share capture and the author/comment card still work.

RepostViewHolder wires several overrides to properties on its binding. getFloatingView returns the divider. getShareView returns the layContent root. getReferBinding returns the author card as a ScreenshotPostBinding. bindViews builds a FloatingButtonController from textView, the content's collapsible text and the author-card root. The layout bindings have been renamed across the UGC holders (GucPostViewHolder, UgcPostViewHolder, OriginalPostViewHolder and others are moving the same way). This holder still refers to names that no longer exist. I map each one: dividerLine becomes dividerView, layContent becomes actionsBinding, ctvContent becomes collapseTextView, and layListItemUgcAuthor becomes commentBinding. textView keeps its name.

The real risk is semantic, not syntactic. The share view, the refer binding and the controller's third argument must still point at the same physical views they did before. In particular, the comment made before the controller call says the author-card root comes from this holder's binding, so commentBinding.root has to be that card. I also leave getActionsLayout alone here. I should check that the repost branch in UgcMessageViewFactory calls collapseTextView.resetLineLimits on the same view this holder passes to the controller. A test, or a quick look at the feed, should confirm that the repost share capture and the collapse button act as they did before.